Some callers, such as the cache-clearing screen, reach the download manager as DownloadManager.DownloadManager and call getDownloadTask and removeTask on it. The Kotlin DownloadManager object offers none of these, so those callers don't compile. The object should answer to those names with the same behaviour.

DownloadManager is a Kotlin object that Java already reaches through INSTANCE or the @JvmField alias instance. It looks up a task by URL with getTask, which returns null for a null URL, and drops one with remove. The cache presenter clears cached downloads by looking up each entity's task by its download URL, cancelling it, unregistering its listeners and removing it. It is being written against DownloadManager.DownloadManager.getDownloadTask and removeTask. Those names don't exist, so that code fails to build.

I'd rather add thin aliases than rewrite every caller. I'll add a @JvmField named DownloadManager that points at this, plus @JvmStatic getDownloadTask and removeTask that delegate to getTask and remove. That keeps a single map of tasks and one null-handling path. A field with the same name as its enclosing object is odd but legal. Callers probably still reach cancel on the task itself, which delegates to pause. A test should check that getDownloadTask(null) is null, that it returns the same task as getTask, and that removeTask drops the entry.